The pagers need a way to take ownership of the shared player directly, without handing it any media, so that only the owning pager can release it. They also refer to the player by other names that currently don't resolve. Without ownership, another pager could release a player it doesn't own.

Today PlayerController2 keeps the current owner in currentOwner, a WeakReference to a PlaybackListener. The only way to reach it from outside is getOwnerRef(), which is read-only. The owner probably changes only as part of handing the player some media, so a pager cannot claim the player up front. That leaves the decision of who may release it unclear. I'll add an internal property, playerOwner, that reads and writes currentOwner. Keeping the existing field as the single store means getOwnerRef() and the release checks keep reading the same value. The property stays internal so the API outside the module doesn't grow.

The pagers refer to the player as StorytellerPlayerImpl and DefaultStorytellerPlayer. Type aliases to PlayerController2 let those names compile without a second class.

A test should check two things. Setting playerOwner changes what getOwnerRef() returns. A non-owner release is still refused after ownership is set without media, which the release path's existing owner check, still to be checked, should confirm.